The ad callbacks in the search screen name their boolean parameter after network connectivity (`isNetWordWork`, `isNetWorkConnected`, one of them misspelled). The code then treats that value as whether the ad loaded: it shows the interstitial, or hides the native shimmer. The names mislead anyone maintaining the ad flow. The parameter names should say what the value means, with no change in behaviour.

In the search screen, two lambdas passed to ad loaders take a boolean. One is the callback to `fullItemMessage.loadAd`, whose parameter is called `isNetWordWork`. The other is the callback to `nativeAd.loadAdMulti`, called `isNetWorkConnected`. In both, a true value leads to ad handling. The interstitial branch calls `loadOrShowIfAvailable`, and the native branch hides and stops the `holderLoading` shimmer. A false value hides `viewAd` on the native side. So the flag really means "an ad is available", not "the network is up". The misspelled, network-flavoured names suggest the wrong contract and invite someone to add connectivity logic in the wrong place.

The fix is to rename both parameters to `isAdLoaded` and update each `if` that reads them. These are lambda-local names, so nothing outside the lambdas needs to change. The loader signatures stay as they are, and I should look at whether those loaders define the flag the same way. I'm not changing any branching, dialog dismissal or delay logic, so behaviour must be identical. A test adds little beyond confirming the code compiles. If there is one, it should check that a true callback value hides the shimmer and a false one hides `viewAd`.